The search tab screen no longer builds: several calls pass named arguments that don't match the parameter names that the suggestions composable, the results composable and the search-item analytics event currently declare. The screen should compile again, with the same values passed and the same behaviour as before.

In `SearchTabScreen`, the suggestions branch passes the query text as `query`. The results branch passes the contact-us callback as `onContactUsClicked`. The history item click sends `DashboardAnalyticsTrackEvents.searchItemClicked` with `source = source`. These named arguments probably no longer match the callee signatures, because parameter names were changed elsewhere. The same kind of rename appears across this module: `faqClicked` now takes `title`, `callCenterClicked` and `atmClicked` take `sourceValue`, and the `navigateToProduct` arguments have new names. With named arguments, a renamed parameter is a compile error, not a silent change in behaviour.

I will rename only the argument labels at each call site so they match the declared parameters. The values stay the same: `searchState.query.text`, the history `source`, and the `onContactUsClicked` lambda. I won't switch to positional arguments. Named ones keep each call readable and protect against parameter reordering. Any other callers of `SearchTabSuggestions`, `SearchTabResult` or `searchItemClicked` still need a look for the same mismatch. A test should check that a history item click still sends the HISTORY item type with the current query and the click source, and that the results screen's call-center action still calls `onContactUsClicked`.